In the profile list, the "#tag" text appended after a room entry does not reliably show in the intended colour. It should consistently render in solid black at its small size, so tags read clearly and look the same on every entry.

When building the room entry's text, the adapter concatenates each tag name as "#name " into tagText and wraps it in a SpannableString called mTrendsTag. It applies the existing titleColor span across its full length, then an AbsoluteSizeSpan of 12 dip, and appends the result to spannableStringBuilder. Reusing titleColor is probably the issue. A span object can only cover one range in a given Spannable. If titleColor is also used elsewhere in the same builder, appending mTrendsTag likely moves that single span instead of duplicating it, so either the title or the tags lose their colour. titleColor may also simply not be the colour wanted for tags.

I'll give the tag its own span, a new ForegroundColorSpan with Color.parseColor("#FF000000") for opaque black. I'm keeping the size span and the inclusive flags as they are. The imports for ForegroundColorSpan and Color still need a look in case they are missing. A test should check that the tag range and the title range each carry their own correct foreground colour.